Several small player-screen problems need fixing together. Tapping the repeat indicator always behaves as if repeat were off, so it never moves past the first step of the cycle. Every playlist load resets repeat to off, ignoring the mode the user chose earlier. Sharing a track with no title and no uri produces an empty "listening to" sentence instead of something callers can detect. Leaving the screen while a service connection is still pending skips the unbind. The background cache check can crash if the cache service goes away partway through. All of these should behave correctly.

The repeat indicator handler starts its switch from a local that is hard-coded to Playlist.RepeatMode.OFF. Whatever the playlist is actually doing, a tap always lands in the OFF case and calls setRepeatMode with ONE_TRACK, so the user can never reach the later modes or turn repeat back off. The fix is to start from playlist.repeatMode and fall back to OFF only when there is no playlist or its mode is null. That keeps the existing switch cases as they are and makes each tap advance from the real current state.

The reset on load has the same root. Both playlist-loading paths take getDefaultRepeatMode() and write it into playlist.repeatMode, and the comment says so outright. I want them to read a stored "REPEAT_MODE" string from the activity's shared preferences instead, using the default's name as the fallback. I'll use the same preferences name and key in both places so they agree. I still need to check that setRepeatMode, or whatever persists the choice, writes to that exact file and key; otherwise the read always falls through to the default. One edge case is that Playlist.RepeatMode.valueOf throws on an unknown string. A stale or hand-edited value would crash the load, so the writer must only ever store enum names.

describeTrack currently always wraps its text in R.string.listening_to. When there is neither a title nor a uri, that yields a sentence with an empty slot. Returning "" in that case lets callers test for emptiness and probably fall back to the app name. I'll update the method's doc comment to match. The callers still need a look to confirm they actually handle the empty result.

On teardown, unbindService runs only when serviceBound or cacheBound is true. If bindService was called but onServiceConnected hasn't fired yet, only the binding flag is set, so the connection is never released and the activity leaks it. Unbinding when either flag is set, then clearing both, covers the pending case. The saveCache call between the two unbinds stays where it is.

The cache-refresh task reads the activity field cacheService repeatedly from doInBackground, while teardown on the main thread can null it out. It passes the null check at the top and can then go null before a later call, which throws. I'll capture the field once into a final local at the start of doInBackground, written as Podcast38487.this.cacheService so the local name can shadow the field. cachedFileExists will take the service as a parameter rather than reading the field, so every call in the task works against the same snapshot. The null and empty path checks stay inside that helper.

Tests should pin down the following. Tapping repeat from each starting mode goes to the next mode in the switch, and with a null playlist or null mode it starts from OFF. A stored REPEAT_MODE survives a playlist reload, and with nothing stored the mode is the default. describeTrack returns "" for an item with no title and no uri, and the formatted sentence otherwise. Finishing the activity while a bind is still pending calls unbindService and clears both flags.